Three problems in GXStyle make styles misbehave when they are combined, compared or copied. Excluding one style from another should only remove the attributes the second style names, but today it can also switch on attributes the first style never had. Comparing two styles throws a NullPointerException when an included colour, border or user-attribute value is null instead of treating it as a value. A cloned style also shares its border data with the original, so changing the borders on one changes the other. All three should behave as expected.

Right now `exclude` runs `bits.xor(newStyle.bits)` and then ANDs with an all-ones mask from `setAll()`. The existing comment already admits what XOR does: it clears an include that this style had and newStyle names, but it also sets any include that newStyle has and this style lacked. The value bits share the same BitSet, so they get flipped the same way, which means a boolean value this style held can end up inverted. The trailing AND with the full-width mask changes nothing, so it cannot undo any of this. What exclude should mean is "turn off every bit newStyle has, leave the rest alone". That is exactly `andNot`. I am keeping the mask AND and its comment, reworded so it no longer talks about an XOR result, since it is harmless and touching it is not needed for this fix.

In `equals`, each object-valued attribute is compared as `getX().equals(p.getX())` after checking only that this style includes it. If this style includes the foreground, background, user attributes or one of the four borders but the stored value is null, the call throws. If only `p`'s value is null, `equals` just returns false, so the asymmetry is the bug, not the comparison result. I'll add a small private static helper that returns true when both values are null, false when only one is, and otherwise delegates to `a.equals(b)`, and use it for user attributes, foreground, background and the four borders. I could inline null checks at each site, but there are seven of them and a helper keeps each condition on one line and consistent. I'm not switching to `java.util.Objects.equals`, because I'm not sure what Java level this code has to build against, and a two-line helper avoids the question. The include-flag comparisons that follow each value check stay as they are.

The `clone` method is described as a deep clone, but it only copies `bits`. The `m_Borders` array is a reference field, so `super.clone()` leaves both styles pointing at the same `Color[]`. Setting a border on the copy then rewrites the original's borders. Cloning the array fixes that. It is a shallow array copy, which is probably fine if the elements are immutable `Color` objects. I still need to check that `m_Borders` is always non-null at clone time, because otherwise the new line would throw. I also need to check whether any other mutable reference fields, such as the user attributes, are shared the same way. That is outside this change, but worth noting.

For edge cases in exclude, I think about a style that lacks an include newStyle has. That include has to stay off, and any value bit it guards must not be turned on. Excluding a style with no bits set must leave everything unchanged. For equals, both null means equal, one null means not equal, and a null on the receiver's side must no longer throw.

Tests should check three things. After exclude, no bit is set that was not set before. Equality between styles with null included colours and borders works in both directions without an exception. Changing a border on a clone leaves the original's border unchanged, and the two styles then compare unequal.